The location permission checks in ChatmateLocationUtils compare the SDK version against the bare number 23. That is harder to read and easy to get wrong. The two click handlers should state their runtime-permission gate against the named Marshmallow version code, and behave exactly as they do today.

Two click handlers in ChatmateLocationUtils gate on Build.VERSION.SDK_INT >= 23 combined with !isLocationPermissionGranted(). When both hold, they call checkPermission(). Otherwise they continue: one posts the position filter, the other calls resetPosition(). The literal 23 carries the meaning of "runtime permissions exist," which the nearby comment has to explain. I want the intent to show in the condition itself. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison and its >= bound unchanged. Devices below 23 still skip the prompt, and 23 and above still prompt when permission is missing.

I could pull the whole check into a helper that both handlers share. But that changes more than naming, so I keep the change to the constant in both places. The existing comment still applies, and nothing else needs to change. A test would only confirm that the gate fires at exactly API 23 and stays off at 22.